Two local variables in the search suggestion fragment have names that say nothing useful. One is `layoutManager1` in the key handling that stops focus from leaving the outer rows list. The other is `obj` in the tracking call made when a suggestion is clicked. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the key handler, the code climbs from the focused item to its row view. It reads `recyclerView.layoutManager` into a variable named `layoutManager1`, gets the row's position, and consumes DPAD_UP when the position is 0. The trailing "1" suggests a second layout manager that does not exist. Since this is the outer list's manager, I'll call it `rowsLayoutManager`, which also separates it from the inner row list mentioned in the comment. In the click path, `Tracker.createEvent(13)` returns something that is filled with itemType, itemId and keyword and then sent. `obj` hides that this is a tracking event, so I'll call it `event`.

One thing to check: the key handler already uses `event` for the KeyEvent. The tracking code sits in a separate click callback inside a try block. I still need to confirm that no `event` parameter is in scope there, so the new local doesn't shadow something a reader might confuse with it. This is a pure rename with no logic change. Existing tests, if any, for DPAD_UP at row 0 and for the tracked payload should pass unchanged.